Three tests in StudentReportTest open the student report the same way. Each logs in as teacher01, opens the report pages, gets the student report detail fragment, and waits until its student list shows three rows. The same four lines are copied into every test. Any change to how this page is reached, or to what counts as "loaded", has to be made in all three places, and they can drift apart. I want this shared setup written once, so each test states only what it checks.

Three tests share a prelude: reportPieAndDrillDownShowTheWeeksEvaluations, the date-range test that adds an extra evaluation to the store, and detailTotalStaysTheSameWhenItsTabIsShownAgain. Each calls TestSupport.login("teacher01"). Each then calls ReportPages.page(ReportPages.open(), StudentReportDetailFragment.class). Each finds rcv_student_report and waits for the adapter's item count to equal 3. Only after that do the assertions begin. There is no bug here. The problem is duplication: if the login user, the way the page opens, or the expected student count changes, I have to find and edit every copy. It is also easy to add a fourth test that waits slightly differently.

I'll pull the prelude into a private static helper in the test class. It logs in, opens the page, waits for three students, and returns the fragment. I'll add a short doc comment saying it is the student report page as teacher01 with its three students listed. Each test still looks up the RecyclerView itself, because it needs that reference for its assertions. Returning the fragment rather than the list keeps callers free to use requireView() and requireActivity(), which they already do for the date pickers and to follow through to StudentPieActivity. I considered moving this into a JUnit @Before method. But the date-range test changes the store by adding the evaluation with id 99 before it logs in, and TestSupport.server() is called inside each test. A @Before method would run before that setup, so a helper the tests call explicitly is the right fit. The helper declares throws Exception because login and the wait may throw.

Order matters for the test that changes the store. Its store changes have to stay before the helper call, so the page loads with the extra evaluation. The helper's wait for exactly three rows also has to hold for that test, as it did before, since the extra record is an evaluation and not a new student. The lambda passed to waitFor captures a local `students` inside the helper, which is fine. Callers look up the same view again after the wait, so they see a populated list.

No production code changes, and the assertions and expected strings stay exactly as they are. What matters is that all three tests pass unchanged, so the behaviour they check is untouched. In particular, the first row's assertion of "张小明 11 0" should still run only after the list has loaded.